Several keypad handlers check for backspace by comparing the key code against a bare literal 67. Each one needs a comment to explain what 67 means. The checks should name Android's delete key directly so the intent is clear and the handlers read the same way. Behaviour must not change.

In NumbersDialog, the keypad handler reads a KeyboardFragment.KeyView from the intent. If the view's code is 67, the handler drops the last digit of value, and it does nothing when value is empty. A comment is all that says 67 is KeyEvent.KEYCODE_DEL. The same literal and the same kind of comment appear in PaymentInputFragment, PromocodeFragment and InputActivity. I will compare against KeyEvent.KEYCODE_DEL in each place and add the android.view.KeyEvent import where a file lacks it. The comments then shrink to just what the branch does.

I could define a project-level constant for backspace, but KeyView.code already appears to hold Android key codes, so the platform constant is the honest name. Because KEYCODE_DEL is 67, the comparison is identical and the empty-value guard is untouched. Other handlers that compare against 67 probably exist and need a look. A test should confirm that the delete key removes one trailing character and leaves an empty value empty.